The package list adapters still build their rows from the old item and header bindings in the talrevex databinding package. The other package screens already use the shared package row binding in app.databinding. Its views are named differently (ivPlayPlaylist, lockedIcon, ivTalreVex), so two layouts for one row drift apart and click wiring breaks when either changes. Every package list should inflate the shared row and header bindings, keep the same click behaviour for the play, lock, brand and download icons, and keep headers free of click listeners.

Today PackageAdapter inflates ItemPackageHeaderBinding for HEADER_VIEW and ItemPackageBinding for ITEM_VIEW. In the holder's init, only non-header holders cast the binding to the item type and attach the holder as click listener on root, playPlaylist, lockIcon, muroIcon and downloadIcon. downloadIcon has no branch of its own in onClick and falls through to click(item). HeaderPackageAdapter has the same structure, and PackageAdapter2 and PackageListAdapter already work against PackageItemBinding with ivPlayPlaylist and ivTalreVex.

The simplest fix is to point both Kotlin adapters at PackageItemBinding and PackageHeaderBinding and rename the listener targets: playPlaylist becomes ivPlayPlaylist, lockIcon becomes lockedIcon, muroIcon becomes ivTalreVex. The shared binding has no downloadIcon or chkPackage yet, so I add both fields and constructor parameters to PackageItemBinding. That constructor keeps view references in argument order, so the subclass must pass the two new views last. Its doc comment's count goes from ten to twelve. The generated subclass and the layout probably need matching ids, which I still need to check.

PackageAdapter2 and PackageListAdapter refer to packageInfo and ivPrivateLock. I switch those to tvPackageName and lockedIcon so every adapter uses the same names. I also check that onClick branches compare against the ids the new views really carry, or the lock and brand taps would quietly fall through to the generic click. The header cast in bindTitle moves to PackageHeaderBinding and still needs textHeader.

A test should inflate both view types and check that header holders get no listeners and the cast does not throw. It should also confirm that tapping the play, lock and brand icons reaches their own branches, and that downloadIcon still reaches click(item).